In WrappedText, a few fields are cleared with a null check first, such as "if it's not null, set it to null". The check adds nothing and makes the reset code harder to read. Simplify these resets so the intent is obvious, without changing behaviour.

In setFonts, the fonts field is reset through a block that checks fonts != null and then assigns null. In parseMarkup, segmentFontIndex and segmentOffsets are each cleared behind the same kind of guard. Assigning null to a field that is already null does nothing. So each guard is dead logic. It reads as though something else should happen when the field is set, which can mislead a reader. I plan to replace each guard with a plain assignment of null. I considered leaving the guards for symmetry, but there is no side effect inside them worth keeping.

Behaviour does not change. Each of these fields ends up null at that point either way, and whatever setFonts and parseMarkup do afterwards stays the same. The other files touched alongside this probably carry the same cleanup and still need a look. No new test is strictly needed. Existing tests should confirm that parseMarkup still records segments and that setFonts still handles null or empty font arrays.